In the tutorial assessment detail list, rows with no insert time or no assessment duration display the word "null" in those fields. Those cells should stay blank when the value is missing, and show the value normally when it is present.

In the adapter's row binding, tv_examine_time and examine_time_long test emptiness on "" + data.getInsterTime() and "" + data.getAssessTimeStr(). Concatenating null with an empty string yields the four-character text "null". So TextUtils.isEmpty never sees an empty value and returns false, and the row prints "null". The blank fallback in the conditional can never be reached for a null value.

The fix is to give TextUtils.isEmpty the getter's value directly, since it already treats both null and "" as empty, and to set that value unchanged. This relies on both getters returning a String or other CharSequence, which setText accepting them directly also needs; I should confirm that. I leave the "" + wrapping on getSerial and getAccuracy alone. The nearby comment explains it stops a number being read as a resource id. A test should bind rows with a null, an empty and a real time or duration, and expect blank, blank and the value as given.